Two tests in the energy settings fragment tests walk through the same setup step for step. Each opens the energy settings screen, switches the programme on, waits for the postal code's utilities to load, picks the first utility and its first rate plan, and saves. The steps are copied word for word. If the form or the flow changes, both copies have to be edited the same way, and they can quietly drift apart. I'd like that shared setup written once, so each test says what it does and only holds what is special to it. Test behaviour should stay the same.

Today `utilityAndRatePlanChosenAreKeptWithTheHome` and the test below it, the one that later reopens the screen and changes only the rate plan, each build an `EnergySettingActivity` with `Robolectric.buildActivity(...).setup().get()` and take the first fragment from the support fragment manager as an `EnergySettingFragment`. Each then clicks `form_energy_advisor_switch` and waits through `CloudSession.await` until `form.mEnergyProviders.size() == 1`. After that they call `chooseFirst` on the provider and time-of-use rate plan selection views and click the positive action bar text view to save. The two blocks are the same except for a blank line. The first test uses the resulting screen afterwards. The second ignores it and waits on `ratePlanOfTheHome()` instead.

Nothing is broken at runtime. The need is about maintenance. That sequence is the meaning of "join a utility's plan", and it is worth having one place for it. It also makes the second test read as what it really is: join, confirm, reopen, and change only the plan.

A setup method is one option, but that doesn't fit. The second test first stubs a cloud response with two rate plans and only then opens the screen, so a shared fixture would run too early. Instead I'll write a private static helper, `joinTheFirstUtilitysFirstPlan`, that runs the sequence and returns the `EnergySettingActivity`. The first test keeps the return value for its later checks, and the second calls the helper and drops it. Returning the screen rather than the fragment matches what the first test already holds. The helper can be static because it only touches `Robolectric`, `CloudSession` and `chooseFirst`. I still need to check that `chooseFirst` is static too, or else make the helper an instance method. A short Javadoc will say what the helper does and that it returns the screen.

The ordering has to stay exactly as it is, with the await on the provider list coming before either `chooseFirst` call, since picking before the utilities arrive would find nothing to choose. The wait condition also stays as is: exactly one provider. Both tests rely on the postal code yielding one utility, so keeping the condition in the shared helper ties them to that same assumption, which is correct for both today. The second test's stub must still be set before the helper runs. Its placement above the call keeps that true.

No production code changes, and the helper is not a test itself. The two tests should pin down the same behaviour as now. The first checks that the utility and plan are stored on the "Location" records. The second checks that the first plan, "Time of Day", is kept, and that after reopening, choosing the second plan stores "Night Saver". Both should pass unchanged after the refactor. A failing wait message would still say "the utilities of the postal code", which is enough to trace it back to the helper.